The join button in the upcoming-contest team list gets its white background through a project-local helper, `app.util.ContextUtils.getDrawable`. Other screens in the app reach the same kind of call through their own helpers, such as `compat.ContextUtils` and an oddly named `b0.h_2`. As a result, a simple drawable lookup has several entry points, each of which has to be kept working. This renderer should load its drawables through the standard AndroidX compat API, like the rest of the UI is being moved to. The button's appearance must stay the same in every state it covers today.

TeamListRenderer has several branches for the state of the join button on the upcoming contest card. Each branch reads `this.activity.binding`, null-checks the binding, takes `joinButton` from it and, if the button exists, sets its background to `R.drawable.common_white_background`. The drawable comes from `ContextUtils.getDrawable(teamSelectionUpcomingContestActivity, ...)`, imported from `app.util.ContextUtils`. There are six such calls, and they all take the same activity context and the same drawable id.

The problem is not a visible bug. The renderer depends on a project-local wrapper for something AndroidX already provides. The sibling files are being moved off their own wrappers at the same time: `compat.ContextUtils` in PlayerCardAdapter, ContestAdapter and PlayerSelectFragment, and the unclear `b0.h_2` in UpcomingMatchAdapter. Once they all use one call, there is a single place whose behaviour I need to trust. `ContextCompat.getDrawable(Context, int)` has the signature these call sites already use, so the change at each site is just the class name.

I could keep `app.util.ContextUtils` and have it delegate to ContextCompat. That would leave a pointless layer in place, and the other files are switching to `androidx.core.content.ContextCompat` directly, so I'll do the same here. That means replacing the import rather than adding one next to it. If both stayed, the unused one would clutter the file, and I'd rather the wrapper has no callers left in this file. Whether `app.util.ContextUtils` has other callers elsewhere still needs a look before anyone deletes it. I won't touch it now.

On edge cases: the `getDrawable` calls stay inside the same `if (joinButton != null)` guards, and the binding null-handling does not change. The context passed in is still the activity, so themed attributes inside the drawable resolve against the same theme. ContextCompat returns a nullable Drawable, and passing null to `setBackground` would clear the background. I assume the old helper had the same contract, but that is worth confirming against its body. I'm only changing the drawable lookups. The other calls that style `joinButton` in each branch, such as the `joinButton2`, `joinButton6` and later variables, stay as they are.

Beyond this file, the project has to have androidx.core on the classpath. The sibling files need that too, so it is probably already there, but I'll check the build file. In PlayerSelectFragment the `binding.bottomBar` argument also gets an explicit `as ImageView` cast. That is that file's concern, and nothing in this renderer needs a matching change.

For tests, the behaviour to pin down is that after each rendering path runs, the join button's background is the `common_white_background` drawable. A Robolectric test that sets up the activity binding and drives the renderer through each branch would do. It could compare the background's constant state against the resource, or check that the background is non-null, which is more lenient. A second check would cover a null binding, where the renderer should still run without throwing. Before merging I'll also build to make sure no stray reference to the old import remains in this file.